The share transfer-out screen makes two network calls, one that loads the authorised share amount and one that submits the transfer. Both pick their threads and receive their subscription handle through short, unclear names such as io.reactivex.h.a.b() and io.reactivex.b.b, not the named RxJava and RxAndroid API. Nobody can tell from reading it which thread does what, and it probably does not resolve against the published libraries. The screen should behave the same: work off the main thread, results on the main thread, cancellable subscription.

Both chains in ShareOutActivity, the getShareNum call in initNetErrorView and the transfer submission that reads safePhoneInput and remarksInput, do the same thing. They call subscribeOn(io.reactivex.h.a.b()) and observeOn(io.reactivex.a.b.a.a()). Each ResultCallback overrides onSubscribe(io.reactivex.b.b d) and stores d in subscription. From how these are used, the intent is plain: run the request on the IO scheduler, deliver onSuccess and the other callbacks on the Android main thread, and keep the Disposable so the activity can cancel the call. The names themselves say none of that. They probably don't match anything in the public RxJava 2 or RxAndroid packages, so I can't trust that this builds.

I'll write the meaning out: Schedulers.io(), AndroidSchedulers.mainThread(), and Disposable for the onSubscribe parameter, with the three imports at the top. A shared scheduler transformer would remove the repetition across activities and adapters. But the same edit is happening in AgreementActivity, BindingProblemActivity, CollectionAdapter, CartAdapter2 and others, each keeping its own subscribeOn/observeOn pair. Keeping that per-call form keeps this a pure renaming with no change in behaviour.

Two things still need a look. The onSubscribe signature in ResultCallback and CallbackObserver has to take a Disposable, or the overrides will no longer override anything. The subscription field, probably declared in BaseActivity, has to be typed as Disposable too. The main thing to check is that the project compiles. After that, a check should confirm that both requests still run off the main thread, that the toast and view updates happen on the main thread, and that subscription is filled in so the activity can dispose it when it finishes.